The view binding for the Kino selections game-type holder finds its ball view by a hard-coded numeric resource id. Any change to the resource table can silently point it at the wrong view or none. It should reference the named id so bindings stay correct.

Today the constructor of KinoSelectionsGameTypeAdapter$ViewHolder_ViewBinding calls ViewFinder.findRequiredViewAsType with the literal 2131362438 to locate mBallView. That integer is only meaningful for one particular build of the resource table. Once layouts or ids change, the number may map to a different view or to nothing at all, and the required lookup then throws or binds the wrong TextView. I replace the literal with R.id.numberBall and import gr.dorberen.R. The compiler then resolves the id, and a missing name becomes a build error rather than a runtime failure.

The number holder binding uses the same literal for its ball view, and the activity and coupon bindings have the same problem. I convert all of them the same way rather than keep a lookup table of constants. The field description string and the TextView type stay unchanged. A test should inflate the holder layout and assert that mBallView is the numberBall TextView.